The host session that drives the app inside Robolectric cannot yet exercise the chat screens. Today I can only click the first view with a given id, not the third of several identical buttons in a list. I cannot long-press, cannot see what ended up on the clipboard, and cannot make another member send a chat message. Media the app plays leaves no trace, and dumps don't say which picture an ImageView shows. Waiting never lets background picture loading finish. I want all of these to be possible as new commands or dump output, so chat behaviour can be checked end to end from the command line.

Right now the command loop splits every line into at most three words. `click` calls `find`, which walks the overlay windows from the top down with `findViewById` and falls back to the activity. That returns only the first match, so in a chat list where every row has the same `#message` or `#play` id I can only ever reach row one. `wait` just idles the main looper for the given time. That moves the fake clock, but picture loaders on real background threads never get real time to finish. The server is a local in `run`, so no command handler can reach it.

For the n-th view I need to collect every match, not stop at the first. I'll write a recursive `collect` that skips views that are not `VISIBLE`, so hidden rows or gone placeholders don't shift the index. I'll search the roots from the topmost window down, and put the activity's decor view at the bottom of the same list so it follows the same rule. The first root that has any match decides the answer. An out-of-range n returns null rather than spilling into a lower window, because spilling would silently click something the user didn't mean. With n defaulting to 0, the one-argument `find` still picks the topmost window's first shown match. Hidden views are no longer found, which I think is closer to what a phone user could tap.

`press` mirrors `click` but uses `performLongClick`, which is what the chat's copy-on-long-press needs. `clipboard` reads the system `ClipboardManager` and prints the first item's text in quotes, or "empty". `message` needs four arguments with free text at the end. So instead of a fixed split limit, a small `words(line)` returns 5 for lines starting with "message " and 3 otherwise. The server becomes a field, and the send goes through `ChatTasks.send(server, from, to, kind, text)`. I still need to check that its signature and return value match what I print.

For media, Robolectric's `ShadowMediaPlayer` throws on unknown data sources unless a provider is set. I'll install a provider once per run that prints what was played and reports a 3000 ms clip. `DataSource` doesn't expose its path publicly, so I'll read its `dataSource` field by reflection and fall back to the object itself if that fails. For `wait`, I'll sleep for real time capped at 1000 ms before idling the looper. That gives loader threads a chance without making long waits actually slow.

In `dump`, an ImageView whose drawable the shadow says was created from a resource id will show that resource's entry name in brackets, so I can tell which icon a play/pause button currently shows. Drawables built from bitmaps have no resource id and stay unlabelled. The class comment and the help text for unknown commands must list the new commands, and both should stay in sync.

To check this, a script should click and press the second of several same-id rows and see the right one react. An index past the end should give "no such view". A message with spaces in its text should arrive intact. After a long-press copy, `clipboard` should show the text. Playing a voice note should print the played path, and `wait` should let a downloaded picture appear in the next dump.